The sprite animation code uses names that do not match what the values mean, so it is hard to read and easy to misuse. The cell effect record calls its easing percent "startTime", its duration "endTime", and its rotation, scale and tint fields "offsetX", "offsetY", "angle" and "duration". The sprite's cell size getters are called X and Y. A rotation parameter is called "anchor", and sequences are called "state". I want these names to say what the values are, and the raw anchor numbers written as the Graphics constants. Drawing and parsing must behave exactly as they do now.

Today `paintAnimation` reads a cell's `FrameRecord` and feeds its fields into `drawInterpolated` and `drawFrame`. The code's own comments say what they are. `startTime / 100` is the ratio of the last step's speed to the first. `offsetX` is the rotation in degrees. `offsetY` and `angle` are the x and y scale percents. `duration` is the ARGB tint. Meanwhile `getCellDuration` returns `endTime` as the replacement for the 4-bit duration. Anyone reading `pEffect.duration` would expect a time and get a colour. Anyone reading `pEffect.angle` would expect a rotation and get a y scale. This mismatch is the whole problem. No computation is wrong, but the names invite mistakes.

I rename the fields in `FrameRecord` by meaning: `easePercent`, `duration`, `rotation`, `scaleX`, `scaleY` and `color`. I keep them in the same order. The section parser that fills them has to be updated in step. Its read sequence stays byte, int, int, three shorts, int, and only the target names move. I must check that `startTime` maps to `easePercent`, `endTime` to `duration`, and so on down the list. A shifted name would silently swap values that the compiler cannot catch, because they are all ints. I considered keeping the old fields and adding accessors with good names. That would leave two vocabularies for the same data, so a straight rename is cleaner.

In this class the locals follow the new field names. The `ox/oy/rot/col` temporaries become `rotation/scaleX/scaleY/color`, and `cacheFrameId` becomes `frameId`. The `anchor` parameter of `drawFrame`, `drawInterpolated` and `drawPart` is really the rotation, since `drawPart` takes it modulo 360 and feeds it to `sinDeg`/`cosDeg`. It becomes `rotation`. `state` in `paintAnimation`, `getCellCount`, `getSequenceDuration` and `sequenceBounds` indexes `cellStart`/`cellCount`, so `sequence` is the right word. Inside `readData`, `tmp`, `j2`, `j3` and `j4` become `header`, `cellsInSequence`, `childCount` and `sectionCount`. The wrap-and-throw of a parser failure can simply throw the new `IOException` directly, with the same message text.

`AnimSprite.getCellX`/`getCellY` are used here as a width and a height: they size the quad corners and get swapped for transforms 4 and up. So every caller moves to `getCellWidth`/`getCellHeight`, and any other callers in the project still need a look. The literal anchors 20 and 24 passed to `drawCell` become `Graphics.TOP | Graphics.LEFT` and `Graphics.TOP | Graphics.RIGHT`. The sprite class already documents 20 as 0x10 | 0x04. I should confirm that `Graphics.TOP | Graphics.RIGHT` equals 24 in this project's `Graphics` so the mirrored path keeps its exact value.

Edge cases are about keeping behaviour, not new logic. The interpolation defaults for a next cell without an effect must stay rotation 0, scales 100 and 100, and tint -1, each paired with the right field after the rename. `getCellDuration` must still prefer the effect's value over the low 4 bits. The easing formula must use the percent field, not the duration, or linear motion at life 4 and age 2 would no longer give 0.5.

A test should load a section with known field values and check that `getCellDuration` returns the duration. It should also check that rotation, scale and colour reach `drawFrame` in the right slots, and that an effect with ease percent 100 produces linear progress. Alongside that, I'd assert the cell width and height getters on a simple sheet and check that mirrored and unmirrored drawing uses the expected anchors.